Several shared flags in the accessibility key-mapping code have names that mislead. RemoteKeyMap.ready and noKey actually mean "the add-key screen is capturing every key" and "the last captured key code". DeviceControl.serviceEnabled is really a one-shot request to open the app when the service connects. They should be renamed so readers stop misreading the key-handling and launch logic.

In onKeyEvent the service checks RemoteKeyMap.ready. While it is set, the service stores the key code in RemoteKeyMap.noKey and consumes the event before any mapping or skip rule runs. AddKeyScreen resets noKey to -1, sets ready in a DisposableEffect, clears it on dispose, and addKey reads the stored value. So "ready" actually means "capturing keys", and "noKey" holds the captured code, not an absent key. In onServiceConnected, serviceEnabled is consumed as a one-shot: if set, the app is launched and the flag cleared. The screens that open accessibility settings set it just before. The name suggests the service's enabled state, which it is not.

I'll rename these to capturingKeys, capturedKeyCode and launchAppOnServiceConnect and change no behaviour. The -1 sentinel and the clear-after-launch step stay the same. Every reader and writer has to move together, including the Compose lambda that looks up keysByCode. DeviceControl's other misnamed members change alongside: wakeLockHeld, which actually tracks the torch, and openOverlaySettings. A build should confirm nothing still uses the old names. Behaviour tests should still pass: keys are consumed only while capturing, and the app launches once per opt-in.